After the home tab rebuilds its dashboard, the dashboard grid comes up empty. This happens even when a dashboard for the current vehicle has already been received. The grid should show that existing dashboard right away and not stay blank. The home tab test should also stop printing debug output of screen texts.

In HomeFragment, the dashboard setup gives rvMainDashBoard a fresh DashBoardNewAdapter and a two-column GridLayoutManager. A new adapter has no items, so the grid stays blank until another dashboard emission arrives. Any dashboard already held in viewModel.dashBoardState for AppViewStore.instance.currentVin is never shown. I plan to seed the new adapter from that state right after creating it, calling setList with the stored dashBoardList. I will chain safe calls throughout, so a missing state, a null value, or no entry for the current VIN leaves the adapter empty, as it is today. I prefer this to forcing a new request or re-emitting the state. It needs no extra network call, and it probably matches what the observer already does on each update.

In HomeTabTest, I am taking out the two println calls that dump AppDriver.texts for the home view and for the warning dialog. They were diagnostic output only. The assertions stay as they are: the plate number, the address, the temperature ending in ℃, a range of 420, and a non-empty warning list.